OfferChannel still reads its offer-result sentinels (the success and failed markers) from JourneyHelper, even though other call sites are moving shared helpers onto ServiceLocator. The channel should take these sentinels from the same place everyone else uses, so its identity comparisons stay consistent.

Right now offerInternal's loop calls super.offerInternal(e) and compares the result against JourneyHelper.STATE_OFFER_SUCCESS and JourneyHelper.STATE_OFFER_FAILED. When no receiver is found, it also returns JourneyHelper.STATE_OFFER_SUCCESS. These are Symbol sentinels checked with == and !=. So if the parent class or any caller gets its markers from ServiceLocator while this class still uses JourneyHelper, the identity checks only hold if both names point at the very same instances. That needs confirming, and it is easier to drop the doubt by switching every reference here to ServiceLocator.STATE_OFFER_SUCCESS and STATE_OFFER_FAILED.

The control flow does not change: success returns at once, anything other than failed breaks out of the loop, and a Closed receiver is returned as before. I still need to check that AbstractChannel and the other users of these sentinels read them from ServiceLocator too. A test should offer to an empty buffered channel and expect the success sentinel, and should offer after close and expect a Closed token.